The use-case callback interface now uses `onSuccess` for results, matching `onError` and the network callback naming, in place of the old `onResult`. Presenters still override `onResult`, so they no longer compile against it. Every presenter's anonymous callbacks need to implement the renamed success method. That lets the build pass and keeps result delivery working exactly as before.

In this presenter there are three anonymous UseCase.UseCaseCallback implementations, and each overrides onResult. They cover the file-upload flow, which uses only the first image URL and stops quietly when img_list is null or empty, and the read-aloud add and update flows. The add and update flows call view.hideLoading() and view.showLikeResult(result). UseCase.UseCaseCallback now declares onSuccess(R) and onError(Exception). UseCaseHandler's UiCallbackWrapper forwards onSuccess through the scheduler. So these @Override onResult methods no longer override anything, and the classes fail to compile because onSuccess is left unimplemented.

The fix is a straight rename of each override to onSuccess, with the bodies unchanged. I'm not adding an onResult default or an adapter, because that would keep two names for one event. The other presenters, TextExtractPresenter, ArticlePresenter and SummaryPresenter, get the same rename. I still need to search for any remaining onResult overrides of UseCaseCallback, and check that the onError overrides here still match the interface. A test should confirm that a successful use case reaches view.showLikeResult after hideLoading. It should also confirm that an upload response with an empty img_list never touches the view.